The auction listing crashes and sometimes acts on the wrong row. When an auction expires while the list is drawing, the item is dropped mid-layout, so later rows shift and a pending unwatch confirmation can remove a different auction than the one the user tapped. Rows can also crash when a recycled row of another kind is reused, or when a listing lacks a current price, a bid flag or an optional layout. Expired items should still disappear, the unwatch dialog should always act on the tapped item, and these cases should render without crashing.

Right now several branches of getView call itemsArrayList.remove(position) followed by notifyDataSetChanged() as soon as they see an expired auction. That happens in the tablet car branch, both plates branches, and the mobile branches. The list shrinks while the ListView or GridView is still asking for views, so later getView calls get positions past the new end. The comment admits this: a clamp at the top of getView maps those positions to the last item. So the layout pass binds stale positions, and rows can show the wrong data until the next pass.

The delete flow makes it worse. Each delete icon captures its position into deletePosition, and the dialog's OK callback calls removeItemFromWatching(deletePosition). If an expired item is removed between the click and the OK, that index now points to a different auction. The user confirms unwatching one lot and another is unwatched. The removeItemFromWatching doc says it reads the id by position, so a wrong index means a wrong request, not just a wrong row hidden.

My plan is to defer expired removal to a runnable posted on the parent view, and to remove by object instead of by index. Removing by object matters because several binds can see the same expired item before the runnable runs. With remove(item), the first runnable drops it and later ones get false and skip notifyDataSetChanged. Posting keeps positions stable for the whole bind pass. I could instead collect expired indices and remove them in one go, or adjust the clamp. But index bookkeeping across passes is the fragile part, and the object is already at hand as modal. For the delete flow, I store the tapped item alongside deletePosition. On OK I look up its current index with indexOf and call removeItemFromWatching with that. If the item is already gone, say expired in the meantime, nothing happens. deletePosition stays as the "pending click" flag, and both fields are reset afterwards. One caveat: remove and indexOf use equals, so if the model classes override equals loosely, an equal but different item could match. That is probably fine but worth a glance at the model types.

The crashes are separate. The car branch reuses convertView whenever it is non-null and casts its tag to CarPropertySurplusViewHolder. A recycled view from a plates or mobile row carries a different holder, so the cast throws. I will reuse only when the tag is that holder type and inflate otherwise. bidLyt is probably absent in some layouts, so hiding it needs a null check; bidTxt is already set unconditionally and apparently present. The plates price is unboxed from getCurrentPrice() directly, which throws on null, so it should default to 0. In the mobile styling branch, the frontWholeWhiteLayoutMobile path should run only when that layout exists and getHasBid() is non-null, because the comparison against 1 unboxes it.

Nothing outside this adapter needs to change. The three delete listeners, for car, plates and mobile, all need to capture the item as well as the position.

Tests should cover these cases. First, an expired item in the middle of a live list is gone after the layout pass, and the other rows keep their data. Second, tap delete on one item, expire an earlier item, then confirm: the tapped item's id is the one unwatched. Third, confirming after the tapped item has already been removed does nothing. Fourth, a second OK does nothing. Fifth, a plates listing with a null current price shows 0. Sixth, recycling a plates or mobile row into the car branch does not crash.